Menu and close taps in several observers reach the fragment listener through a static helper with an unclear name, passing opaque arguments (0, 1, null). Readers cannot tell what these taps do to the listener. The calls, and the comments describing them, should state the listener action directly.

In MenuObserver, a consumed id of menu_btn or menu_main_cl first clears owner.isToggling. It then calls d.e.a.b.c.l.r_2.a with the listener from MenuFragment.getListener and the arguments 0, 1, null. logout_btn posts the callback instead. The helper's name and arguments say nothing about intent, and the comment repeats the name "r_2.a". The same pattern appears in the activation, close-menu, contact, PIN selection, existing-PIN and manual-password observers. I want the listener's setCounter called directly at each of those sites. That keeps the fix local to the call sites rather than renaming the helper and leaving the puzzling argument list in place. I still need to confirm that the helper does nothing beyond that call when given these arguments.

The comment changes to say setCounter(). isToggling is still cleared only for the two handled ids, and the ordering and branch conditions stay the same. A test should pin down three things. A menu_btn or menu_main_cl event calls setCounter exactly once and leaves isToggling false. An unrelated id calls nothing and leaves isToggling as it was. logout_btn still takes its own path.